Several view binding classes have numbered, generic names such as ThreeTextBinding3, ShimmerBinding2 and ProgressItemBinding2. From the name you cannot tell which row layout a class belongs to, so holders and items are hard to read and easy to pair wrongly. Each binding should carry a name that says which item or screen it serves.

TimelineTextViewHolder binds an AwaySubstitutionTimelineItem into ThreeTextBinding3. The "3" says nothing about which layout it is, and that matters because AwaySubstitutionTimelineItem builds this binding itself around a ConstraintLayout root and then casts to it in createViewHolder. A generic, numbered name makes it easy to reuse or cast the wrong class. I am renaming the binding to AwaySubstitutionThreeTextBinding, which keeps the "three text" shape and names the item it serves. I am doing this rather than merging the numbered variants into one shared class, because each variant probably has its own fields. The rename is purely a type change. The bind logic and how the views are read stay the same.

The same rename runs across the other holders: the shimmer, progress, text-pair, two-text, two-icon and single-view bindings. Every import, constructor argument, generic parameter and cast has to follow, including the cast inside AwaySubstitutionTimelineItem's createViewHolder. KDoc that names the old type also needs updating. A compile of the whole module is the main check. A test could also inflate each item and confirm that createViewHolder accepts the binding that inflateBinding returns.